The queued task that hands a pending batch of listeners and its argument over to the UI thread no longer fits the helper it works with. That helper now stores and delivers listener notifications, as the screen's command listeners and the element focus listeners use it, and its accessors, delivery routines and the execution context's thread check have been renamed to match. The task still uses the old array-write vocabulary, so it no longer lines up with them. It should keep doing exactly what it does now: refuse to run off the main thread, then deliver each kind of listener array with its argument.

Today the `run` method of `ArrayWriteTask` first asks `ExecutionContext` whether it is on the write thread and throws an `IllegalStateException` with "This method should not be invoked by external code!" if not. It then inspects the runtime type of the array held in the `PendingWrite` target and calls the matching static write routine. `TextElement[]` goes with an `ElementList`, `ArrayNode[]` with an `Element`, and `IntArrayItem[]` and `PixelRow[]` each take the first two entries of an `int[]`. `Element[]` is checked last and takes an `Object[]` holding a `String` and an `Attribute`. None of this logic is wrong. The problem is naming. `PendingWrite` is now used as a listener list: `Screen` calls `addListener`, `removeListener` and `dispatchAction` on it, and `Element` keeps its focus listeners in one. Its static side now speaks of pending listeners, a pending argument and per-kind delivery, and the context's thread check is now phrased as "is this the main thread".

So this task needs the same vocabulary. I plan a mechanical rename that keeps the behaviour. The thread guard uses `isMainThread`. The two accessors become `getPendingListeners` and `getPendingArg`. The five routines become `runDeliverAction`, `runDeliverEvent`, `runDeliverPair`, `runDeliverValues` and `runDeliverText`, in the same order as the branches they replace. I could instead keep the old names as aliases on `PendingWrite` and leave this class alone. I'd rather not, because two names for every entry point invites drift, and this task is the only place I expect to call them. That last point still needs a check across the project before I drop the old names.

The order of the `instanceof` tests has to stay exactly as it is. `Element[]` must remain last, because if any of the other element types extends `Element`, an earlier `Element[]` test would capture those arrays. The casts and the indexing into the `int[]` and `Object[]` arguments stay the same; only the accessor supplying them changes. An array that matches none of the five kinds still falls through silently, and I'm not changing that here. The comments still mention array writes and the write thread, which reads a little oddly after the rename. They are left as they are for now, though they may deserve rewording later.

Whatever else referred to the old `PendingWrite` and `ExecutionContext` names has to move with this. That is probably the place that builds and queues this task, plus any other caller of the thread check, and I need to search for them.

A test should pin down the behaviour that survives the rename. Running the task off the main thread must throw `IllegalStateException` with the unchanged message. Each of the five array kinds must reach its own delivery routine with the right argument: for the pair and values kinds, the two ints are taken from positions 0 and 1 of the `int[]`; for the `Element[]` kind, the `String` and `Attribute` are unpacked in that order. Sending an array of a subtype that is also an `Element` should check that it is not caught by the `Element[]` branch first.